Saving an itinerary whose pre-trip items are already linked to it throws a constraint failure. The whole sync fails because one join row is already stored. Inserting a link that already exists should be a harmless no-op, so re-syncing the same itinerary works.

In ItineraryPreTripItemDao, both overloads of insertItineraryAndItineraryPreTripItemJoin, the single one and the list one, use OnConflictStrategy.FAIL. Any duplicate key on the join table therefore aborts the statement with an exception. Re-saving an itinerary, for example on a repeated sync, probably tries to insert links that are already there, and that is why it fails. REPLACE would avoid the error, but it deletes and rewrites the row, which is pointless for a pure link row. IGNORE keeps the existing row. The single insert then returns -1, and the list insert returns -1 for each skipped element. Callers that look at those ids should be checked so they do not treat -1 as an error.

The same switch to IGNORE goes across the other itinerary DAOs, both their entity inserts and their join inserts, so all the links behave the same way. I leave the @Update strategies alone. A test should insert the same join twice and check that no exception is thrown, that the second call returns -1, and that only one row remains.